The immersion-bar setup in BaseActivity2 stores the status bar and toolbar view IDs in throwaway local variables before looking them up. This adds noise to a short, optional-lookup block. It should read more directly, with behaviour unchanged for activities that have or lack either view.

Right now the setup assigns R.id.view_status_bar to statusBarViewId and R.id.toolbar to titleBarId. It then calls findViewById with each ID and uses ?.let to pass the view to immersionBar.statusBarView or immersionBar.titleBar only when it exists. Each local is used exactly once and adds no meaning beyond the resource name, so I am passing the R.id values straight into findViewById. The optional ?.let handling stays as it is, since layouts without a status bar placeholder or toolbar must still skip those calls. The keyboardEnable(true) chain before it is untouched.

This is probably part of a broader tidy-up of similar redundant wrappers, such as the let blocks around startAnimation in LoadingView. Those other spots need their own check that dropping a wrapper does not change null handling. For this block, behaviour is identical. A test is worth having: launch an activity with both views and one with neither, and confirm no crash and that the bar is applied when the views exist.